The view-binding code in MultiUserAvatarView, and in several other views and adapters, looks up child views through `j_2.m` in the `androidx.appcompat.widget` package. That helper has an unclear name and sits outside the library that owns view binding, so readers can't tell what it does, and the code depends on an appcompat internal. Binding lookups should go through the standard view-binding helper. The required-child checks and the missing-ID reporting must behave exactly as they do now.

Right now MultiUserAvatarView inflates its layout and walks a chain of nested null checks. It looks up three ShapeableImageView avatars and then three border views. Before each lookup it sets missingId, so if the chain breaks, the reported ID is the first child that is absent. Every lookup calls `j_2.m(id, view)`, which takes the id first and then the root. That order is the reverse of the standard helper, and the name says nothing about what the call does. I want each call to use `ViewBindings.findChildViewById(view, id)` instead, and the import should change to match. I'm keeping the nested structure and the missingId bookkeeping as they are, so the error message behaves exactly as before.

The avatar lookups keep their nullable casts to ShapeableImageView. The border lookups have no cast today, and the helper is generic, so I'll give them an explicit View type argument to keep them as plain Views. SettingItemView, FavoriteAdapter and GoodsOrderItemBinding use the same helper and need the same swap, and there are probably more call sites. I should search for every reference to `j_2` and make sure none are left. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate the view and check that all six children bind. It should also check that removing one child throws NullPointerException naming that child's resource ID.